Every Robolectric test class against the local replacement server repeats the same runner annotation, server field and start/stop methods. New tests copy it, and a fix to server setup has to be made in each class. The wiring should be shared once, so each test class holds only its tests.

Right now SelectionTest, like SignInTest, LoginRepliesTest, LaunchRoutingTest, EmpCodeTest, NavigationTest, SessionsTest and StockTest, carries its own @RunWith(RobolectricTestRunner.class), a private LocalServer field, and @Before/@After methods. These call Backend.start() and server.stop(), so every test gets a fresh server from the seed. The duplication is the only problem; the behaviour is right. I'll move that wiring into an abstract base class annotated with the runner and give it a protected server field. Each test class then just extends it. I prefer a base class to a JUnit rule because the tests reach for `server` directly, for example in StoredLogin.save(server, …), so a protected field inherited from the base keeps those call sites unchanged.

For SelectionTest the only other work is dropping the now-unused imports, namely After, Before, RunWith, RobolectricTestRunner and LocalServer, while Test and ShadowToast stay. Since the field is now inherited, the tests still reach it by the same name. JUnit runs the superclass @Before first and recognises @RunWith on the superclass, so the lifecycle stays the same. No new test is needed. The existing selection tests passing unchanged is what pins this down.